The push-open handling in AnnouncementPushes no longer builds against the current campaign, session and analytics code. Opening a Black Friday or lifetime-offer push must still send its tracking event with the right session number. Every opened push must still bring the feature announcements up to date. Failed open reports that are not server rejections must still reach analytics as non-fatals. Bring the class back in line without changing what it tracks or reports.

Right now the handler reaches into blackFridayCampaign.appSessionFeature, but that field is private in BlackFridayCampaign. It also calls getSessionNumber(), while LifetimeOfferCampaign is moving to reading appSessionFeature.sessionNumber as a property. For the lifetime push it calls lifetimeOfferCampaign.logEvent, but the campaign's method for posting to screenViewTracker is trackEvent, taking screenView, action and params. It ends with featureAnnouncements.reset() and a free-function reportNonFatal(analytics, …). I am changing each call site to the current API: the sessionNumber property, trackEvent, refresh(), and analytics.reportNonFatal(failure, message). The alternative is shims that keep the old names. I would rather not, because the campaign classes are being cleaned up at the same time, with descriptive ScreenAction names replacing the old letter codes. Shims would only keep the stale names alive.

For BlackFridayCampaign, appSessionFeature and screenViewTracker need to become internal so this class can read them. The logic stays the same. The refresh still runs for every opened push whatever branch handled it. The filter that keeps ResponseErrorException and ServerErrorException out of analytics also stays. I still need to check that refresh() keeps the behaviour that reset() had for announcements. A test should pin down three things: the BF and lifetime push-open events carry the current session number and the merged params; announcements are refreshed even when there is no push id; and only non-server failures are reported as non-fatal.